The price item's tap handling lives in a shared click dispatcher under a numeric type code, 4, far from the price view. That dispatcher reaches back into the view's model to check AI session state and to open the price input. The price component should own its tap behavior, and blocking during AI generation or cancellation must keep working.

Today ActionClickListener2 switches on an integer type, and case 4 casts the target to Price. It then looks up the AIModel through the unit model's hub three separate times. If the state is SessionStartEvent or SessionEndEvent it shows the ai_generating toast. Otherwise, if panelState is CancelledState, it shows ai_cancelled. Failing both, it finds a PlaceholderAvatar, casts it to PriceInput and calls show2. PriceInput no longer implements PlaceholderAvatar, and the hub is now reached as a property, so this branch is stale and probably no longer compiles or works.

Price now sets its own click listener in onFirstAttach and keeps the same three-way logic there. It finds PriceInput directly and calls showInput. So I am deleting case 4 here rather than patching it. Keeping both paths would duplicate the logic and risk two handlers drifting apart. Cases 5 and the ShippingMethod fallback stay as they are. I still need to check that nothing else constructs this listener with type 4, because such a target would now fall through to the else branch and fail the ShippingMethod cast. Tests should confirm a Price tap still shows each toast for its state and opens the input otherwise.